The home clean screen talks to its runtime-permission helper and its event bus through names that nobody can read: a field typed `b.j.a.c_2`, calls like `f(...)` and `i(...)`, result fields `a`, `b` and `c_4`, an annotation `@l`, and a bus reached through `f.a.a.c_2.f()`. Nobody can tell what these calls do without digging into the library. I want this screen, like its sibling screens and tests, to use the permission and event-bus libraries through their real, documented APIs. Every permission prompt, rationale dialog, scan and clean update should behave exactly as it does today.

Right now the fragment builds its permission helper with `new b.j.a.c_2(this)` in onCreate. It registers with the bus through `f.a.a.c_2.f().e(this)` and unregisters in onDestroy with `.g(this)`. The one-tap clean posts its `JunkCleanEvent` with `.c(event)`. Every event handler, from the WeChat and QQ scan and clean events to cooling, speed, power saving, virus, junk and video, is marked `@l`. The three permission requests call `f(...)` and then `i(...)`, with the lambda cast to `g<b.j.a.b_2>`, and they branch on `permission.b`, `permission.a.contains(READ_EXTERNAL_STORAGE)` and `permission.c_4`. None of this says what it means. I have to know that `b` is "granted", `a` is the permission name and `c_4` is "should show rationale" before I can reason about any dialog.

The fix is to use the real types. The helper becomes `RxPermissions`, the bus becomes `EventBus.getDefault()` with register, unregister and post, and the handlers get `@Subscribe`. The request becomes `requestEachCombined(...).subscribe(...)` and reads `granted`, `name` and `shouldShowRequestPermissionRationale`. I keep the per-call mapping one-to-one so no branch changes meaning. In particular I keep the "granted, and name contains READ_EXTERNAL_STORAGE" check. The combined result probably carries the joined names of the requested permissions, so `contains` keeps working.

I could have left the odd names and added comments, or wrapped them in small local helpers. But the sibling code moves to the same real APIs: ToolFragment, MatisseActivity, and the tests that register with the bus and annotate handlers with `@Subscribe`. If this fragment still registered through the other path, the tests could end up listening on a different bus from the one the screen posts to. With the real `Consumer` signature, the explicit cast on the lambda is no longer needed, and I drop it.

One spot in the startup permission request has an else branch that only assigns `permission.c_4` to an unused local `showRationale`. It has no effect, so I remove the branch rather than carry a dead read forward. The other two requests really use the rationale flag to show `PermissionDialog`, and those stay as they are. Registration stays in onCreate and unregistration in onDestroy, so the lifetime of the subscriptions is unchanged. That matters because the comment notes that the scanners are fetched before any view exists, so that events arriving later find them.

Beyond this file, the imports of the unclear packages have to go from every file that used them. That covers the `c.a.a.g.g` import here and, in the others, `f.a.a.l`, `b.j.a.*` and the toast helper. The build still needs a look to confirm that the RxPermissions, greenrobot EventBus and ToastCompat artifacts are declared, so the new imports resolve. Whatever other classes post these events, such as the video manager and the virus screen, should probably also post through `EventBus.getDefault()`. Otherwise the fragment's handlers never fire.

For tests, the existing Robolectric cases show the shape. A subscriber registered on the default bus should receive `CleanVideoEvent` with the posted size, and `VirusCleanEvent` when the virus screen finishes. For this fragment, I want a test that posts a `JunkCleanEvent` and checks that `onJunkCleanEndEvent` runs. It should also check that registering in onCreate does not throw, since the bus probably rejects a subscriber whose handlers are not public and annotated. A permission test should confirm three things: a granted storage result hides `noPermissionView` and starts the scan, a denial with rationale shows the dialog, and at most one scan starts per request.